The binding classes declare their no-argument callbacks as Function0 of an unclear type, co.o_2, instead of Kotlin's Unit. This hides the real contract. It also keeps these signatures from lining up with Kotlin lambdas passed from callers. CallbackBinding should type its viewData field and setViewData parameter against kotlin.Unit.

CallbackBinding holds a public viewData field typed Function0<co.o_2>, and subclasses must implement the abstract setViewData with the same type. The name co.o_2 is unclear. Elsewhere it is returned as co.o_2.a from invoke methods, right where a Unit singleton would go, so it is almost certainly kotlin.Unit under another name. Kotlin callers pass () -> Unit lambdas, so the declared generic should say so. I am fully qualifying it as kotlin.Unit rather than adding an import, which keeps the file's existing style of writing the type inline.

The field and the abstract method have to change together. Every subclass overriding setViewData must then move to Function0<kotlin.Unit>, or it stops overriding. The same rename is going through sibling bindings such as CallbackBinding2, WebActionBinding and ActionRowBinding, and those have to be kept consistent. A compile of the whole module should confirm that no references to co.o_2 remain in these signatures. A test could check that a Kotlin lambda passed to setViewData is stored and invocable.